The tests reach into private fields of the overlay view and the USB serial manager with long, repeated reflection chains, while the shared test helper that reads a private field only accepts the main activity. Any app object's private state should be readable the same short way.

In TrackingTest I read the overlay view's private `bitmapW` and `result` fields by spelling out `javaClass.getDeclaredField(...)`, `isAccessible = true` and `get(...)` each time. UsbTest does the same for the `conn` field of the USB serial manager. The shared helper `field(name)` would save that, but it is an extension on `MDIMainActivity` and is bound to that class, so it cannot serve these objects. I widen it to an extension on `Any` and have it use the receiver's own `javaClass`. I keep a single helper rather than adding a second one for views and managers, because the reflection is identical whatever the receiver is.

One edge case matters. `getDeclaredField` looks only at the runtime class and does not search superclasses. For the overlay view and the USB manager the fields are probably declared on the concrete classes, but that still needs a check. UsbTest needs an import of `com.teldefen.fixle.ui.field`. TrackingTest needs none, which suggests it already sits in that package. The assertions stay the same: `bitmapW` equals `FW` as a float, `result` is null after a reset, and the cast to `UsbDeviceConnection` still works.